Several UI tests each carry their own private copy of the same view-lookup code. AlarmVoiceTest and VoicePackageTest each have a loop that finds a row in the rvVoice list by the text in its tvTitle. MessageTabTest has its own recursive search for a shown TextView with given text. Meanwhile the shared find in AppHost still returns a plain View and also matches views that are not on screen. The copies should live once in the shared test host, behave the same for every test, and be usable by future tests without copying them again.

Today AppHost.find(View, String) walks the view tree and returns the first TextView whose text equals the given string. It ignores visibility and returns a plain View. MessageTabTest has a stricter private find that also checks isShown() and returns a TextView, which saves callers a cast. The sound-list and voice-pack tests each have a row lookup that iterates the children of R.id.rvVoice and compares each row's tvTitle text. Those two loops are the same code under different names. There is also a stray doc comment above find that really describes visibleTexts.

I'll make the shared find the stricter one: add the isShown() check and return TextView. Then MessageTabTest can statically import it and drop its copy, along with its ViewGroup import. Requiring isShown() tightens behaviour for any other caller of AppHost.find: a hidden view with matching text is now skipped. That still needs a look, though it is probably what every caller means when tapping a label. I'll move the row loop into AppHost as a static voiceRow(Activity, String) and point both tests at it through a static import, removing their RecyclerView imports. The TextView import goes too where nothing else uses it. VoicePackageTest keeps TextView for its description lookup.

voiceRow only sees the RecyclerView's attached children. An off-screen row gives null, the same as before. It assumes every row has a tvTitle, which is also unchanged. I'll also add a generic find(View, Class<T>) for the first descendant of a type, the view itself included, for upcoming tests. Then I'll move the visibleTexts comment back onto visibleTexts. No new tests are needed. The existing alarm-voice, voice-pack and message-tab tests should still pass on the shared helpers, which confirms the move kept their behaviour.